The ad channel adapters write the fully qualified java.lang.String wherever they need a string. This shows up in fields, constructor parameters and String.format calls in NativeExpressAdapter, KsInterstitialAdapter and AdTask. It makes declarations long and hard to scan, and it sits inconsistently beside plain String in the same signatures, such as the Class arguments passed to getConstructor. I want these classes to use the ordinary short String name throughout, for readability and consistency. Behaviour, public signatures, reflection lookups, report codes and log messages must stay exactly as they are.

In NativeExpressAdapter, positionId, logTag and packageName are declared as java.lang.String. The constructor takes logTag, slotId, channelPackage and channelSlotId as java.lang.String. The format calls are also qualified: the one that builds the "%s.%s" class name for nativ.NativeExpressAD, and the one that builds the onNoAD message. Meanwhile the same file already writes String.class in the getConstructor argument list. So the short name already resolves to java.lang.String here, and the qualification is only noise. The same pattern appears in KsInterstitialAdapter and AdTask, including AdTask's LOG_TAG constant.

The fix is purely cosmetic: every java.lang.String becomes String. I am not adding an import, because java.lang is implicit. I am also not reworking anything else the code hints at, such as the reflection-based construction or the report and log pairing. Either would widen the change beyond what was asked. Since String and java.lang.String are the same type, field types, constructor descriptors and every getConstructor/getMethod signature compile identically. Callers and reflection lookups therefore see no difference.

The one edge case is a class named String that could shadow java.lang's. That would be a nested type, a same-package String class, or an explicit import in one of these files. The existing String.class use in NativeExpressAdapter shows none shadows it there. I still need to check KsInterstitialAdapter's and AdTask's packages and imports before replacing names in them. If a shadowing type exists anywhere, the fully qualified name has to stay in that file.

A useful test is a compile plus a check that nothing changes at runtime. The onNoAD message must still be "onNoAD: on ad error, %d, %s" with the same report code 107. preloadCallback.onError must still receive the raw SDK code and message. The reflective lookups of "p.nativ.NativeExpressAD" and "api.KsScene$Builder" must still build the same class names. The constructor signatures must still match for any code that instantiates these adapters by reflection.